Sensitive-word detection in longest-match mode reports wrong words. With "发票" and "发票代开" loaded, the text "有发票代办" should report "发票", but the match runs on past "发票" into characters that end no word and returns those too. The dictionary also needs to stay consistent when words are added, removed or reloaded while other threads are scanning text. Today the trie nodes and the update paths are not built for that. Successfully removing a word should also report success. Filtering should be exact and dependable under concurrent use.

I start with checkSensitiveWord. It walks the trie from beginIndex and adds one to matchFlag for each character it finds. When it reaches a node whose IS_END is END, it sets flag. In MIN_MATCH_TYPE it stops there. In MAX_MATCH_TYPE it keeps going to look for a longer word. The trouble is that matchFlag keeps counting after the last END node. When the walk later fails, the returned length still covers every character consumed. It does not stop at the last complete word. With "发票" and "发票代开" loaded, scanning "有发票代办" reaches END at "票", steps into "代", then fails on "办". flag is true and matchFlag is 3, so the reported word is "发票代", which is not in the dictionary.

The fix is to remember matchFlag each time an END node is reached and return that value instead of the running count. I add a second counter, set when flag is set, and copy it into matchFlag before the existing check. That check still drops lengths under 2 and walks that never reached END. I prefer this over making the walk back up or re-scan. It costs one int, keeps the loop's shape, and leaves MIN mode unchanged, because there the saved value equals matchFlag at the break anyway.

Next is concurrency. reloadMap already builds a whole new trie and then publishes it through the volatile dfaMap, so readers see the old trie or the complete new one. But addSensitiveWordToMap(word) and removeWord change nodes of the live trie in place while readers may be walking them with plain HashMap.get. A HashMap being resized or written by one thread is not something another thread can safely read without synchronization. So every node becomes a ConcurrentHashMap: the root field, the map reloadMap builds, and each child created in addSensitiveWordToMap. Readers then stay lock-free.

Readers are not the only risk. Writers can also collide with each other. Two adds can both find a child missing and each put a fresh node, so one branch is lost. An add that runs during a reload can also write into the old trie just before the new one replaces it, and that word would be lost. Making reloadMap, the single-argument addSensitiveWordToMap, and removeWord synchronized on the instance orders all mutations. I leave the two-argument overload unsynchronized, since it is only reached from those already-synchronized callers. ConcurrentHashMap rejects null keys and values. The values stored are IS_END markers and child maps, so that is probably fine, but the key built from each character when walking still needs a look.

removeWord should say whether it worked. At the point where it marks the final node NOT_END and drops the word from sensitiveWordSet, it currently does not return. The result it reports comes from whatever follows, not from that success. Returning true right there makes the result reflect the removal and also stops the walk early.

For tests, the existing case stays: with "发票" and "发票代开", MIN gives "发票" and MAX gives "发票代开" on "有发票代开". I add the failing case: MAX on "有发票代办" must give only "发票". That pins the fix of going back to the last END node. It would also be worth asserting that removeWord returns true for a loaded word. A test that runs adds and scans on several threads could also be added, though such a test may not fail reliably when the code is wrong.